The developmental summary screen's presenter, view interface and pull-to-refresh listener carry the unclear name "QuanoNo", which says nothing about what they do. Give them names that reflect developmental summaries, consistent with DevelopmentalSummaryActivity and DevelopmentalSummaryAdapter, so readers of the callback and dispatcher code can tell what they handle. Behaviour must stay the same.

ErrorCallback has a kind-3 branch that holds a public quanoNoPresenter field. Despite the class name, this kind-3 branch is the success path for loading summaries. When the callback fires, it reads the presenter's view as a QuanoNoView. If that view is present, it hides loading and passes the result, cast to a list of DevelopmentalSummaryEntity, to showSummaries. The logic is fine; only the naming is unclear.

I am renaming the types in place to DevelopmentalSummaryPresenter and DevelopmentalSummaryView, and the field to summaryPresenter. I am keeping the existing app.quanono package so the edit stays a pure rename and nothing moves between packages. I am not adding aliases or wrapper types, because that would keep the old name alive.

The same rename has to reach several other places. TaskDispatcher needs its kind-10 constructor and its error case updated. DevelopmentalSummaryActivity needs its generic parameters, getViewModelClass, the refresh listener and the local RecyclerView variable updated. The refresh listener class itself is renamed too. The public field name changes, so any other code that reads quanoNoPresenter on ErrorCallback still needs checking.

There is no behaviour to test beyond a clean compile. An existing test, if there is one, could confirm that a kind-3 ErrorCallback still calls hideLoading and showSummaries when a view is attached, and does nothing when the view is null.